The ad clock on the video playback screen keeps its first-tick interval of 60000 ms in two separate constants. One is used when the clock's properties are set up, and the other is what the Timer handler compares against to spot the first tick. Comments warn that the two must stay equal. If anyone edits one without the other, the first tick silently takes the random-ad branch instead of loading the full-page ad. I want a single source of truth for that first interval, and names for the two intervals that say what they mean.

Right now the class holds three IntNum constants for the ad timing: num60000a, num60000b and num180000. setClockAdsProperties and setClockAdsPropertiesRepl set Clock_ads' TimerInterval to num60000b, with TimerAlwaysFires set to false. Clock_ads$Timer reads the current TimerInterval and compares it with yail-equal against num60000a. If they match, it loads the StartappAds1 full-page ad. It then goes on to the branch that picks a random ad type and finishes by setting the interval to num180000. Both the field javadoc on num60000a and the comment on setClockAdsPropertiesRepl say the values must match, or the first tick goes down the random branch.

The cause is simple duplication. The first-tick detection depends on the value the clock starts with, but the starting value and the comparison value are two independent fields built by two separate IntNum.make(60000) calls in the static initializer. Nothing ties them together except a comment. Each is also named after its literal value, so neither name says what the number is for.

I plan to merge them into one field, firstAdInterval, and use it both in the two property setters and in the Timer comparison. I'll rename num180000 to laterAdInterval to match. I'm choosing the field over the other ways the code invites. Comparing against an inline 60000 literal would just bring the duplication back in a new place. A boolean "first tick seen" flag would change the logic of the handler, and this is a pure consolidation. Reusing the same IntNum in both places makes it structurally impossible for them to drift apart. The equality check itself stays yail$Mnequal$Qu, so it still compares by numeric value, exactly as before.

Some things need checking. The comparison already uses the = primitive, so it was never relying on object identity, and sharing one object changes nothing there. I still need to search the class for any other use of num60000a, num60000b or num180000, such as Initialize or the REPL paths, because a leftover reference to a removed field won't compile. In the static initializer, firstAdInterval must be assigned where num60000a was, and the num60000b assignment and declaration go away. The javadocs should lose their "must equal" warnings, since that coupling no longer exists. The note in the setter comment that Initialize enables the clock stays.

I'm leaving behavior alone: 60000 ms for the first tick, then 180000 ms, and after that the random choice among ad types. One existing quirk I'm keeping as is: on the first tick the handler loads the full-page ad and then, depending on how the following branch is gated, may also reach the random-pick code. That needs a closer read but is outside this cleanup.

A test should pin down three things. First, after setClockAdsProperties runs, TimerInterval equals firstAdInterval. Second, the first Clock_ads$Timer call takes the full-page branch and leaves TimerInterval at 180000. Third, a second call, with the interval already at 180000, doesn't take the full-page branch. Ideally a test also confirms that changing the single first-interval value still gets the first tick detected.